Some names in the playlist loading code are misleading. In WexPlaylistLoader, `childTrack` holds a stored path string, not a track. `buildFolderPlaylists` takes a parameter called `folderIndex` that is really the starting playlist id for the folder playlists. The XSPF parser names an imported track `trackLocation`. Readers misread these, so the names should say what the values actually are, with no change in behaviour.

In the loader loop, `listOfTracksPaths[i]` is a path, and it goes straight into `TracksListGenerator.indexOfTrackPath`. Calling it `childTrack` makes it look like a `Track` object, and the real `Track` instance, `copyTrack`, sits nearby. Renaming it `trackPath` fixes that. In `buildFolderPlaylists`, the parameter only appears as the base of the id passed to `Playlist`: it is added to `folderPlaylistsByPath.size`. So it is the first playlist id for the folder batch, not an index of any folder, and `firstPlaylistId` states that. The same kind of mix-up exists in the XSPF parser, where the value added to `playlist.tracks` is a `Playlist.ImportedTrack` but is named like a location string. It becomes `importedTrack`.

All of these are local renames. Kotlin callers that pass the argument by position are unaffected, but I still need to search for any named-argument call using `folderIndex =`, because that would stop compiling. Behaviour should be identical: the same ids, the same skipped missing paths, and the same single location per XSPF track. Existing tests should pass unchanged, so no new test is needed beyond a successful build.